When the gty.* endpoint properties are not configured, the injected default paths for the land-cloud API (token, temp storage URL, notice, import log, query result) include literal single quotes. The requests therefore go to malformed URLs. Defaults should resolve to the bare paths so the client works without explicit configuration. The same quoting problem in other placeholder defaults, such as service names and the default year, should be fixed too.

In this class every path field, such as gtyTokenUrl, gtyStore, noticeStore, importLog and queryResult, is injected from a "${key:default}" placeholder whose default is wrapped in single quotes. Spring's placeholder resolution does not strip quotes. Only SpEL "#{...}" treats them as string delimiters. So with the property unset, gtyTokenUrl becomes the string '/mdc/v2/auth/tokenByKey' with the quotes included. When that is joined to gtyUrl, the URL carries stray apostrophes and the call probably fails. The gtyUrl default next to these fields is already written without quotes, and these should be written the same way.

The fix is to drop the quotes from the default values. I could instead make the property mandatory in configuration, but that breaks deployments that rely on defaults. The same mistake shows up elsewhere. The fxfw service names (GDZBPH_HFGD, GDZBPH_LX, GDZBPH_TDLYXZ_SD_LAST) and the zbnd default '2026' need the same treatment, or service lookups and year filters get quoted values. When a property is explicitly set, nothing changes. A test should start a context with no gty.* properties and assert that each field equals the exact unquoted path. It should also check that the concatenated URL has no quote characters.